The pen document XML export filter no longer builds against the current mathdoc XML export framework and pen model tag set. The base exporter class, its override hooks, the model tag constants, the pen export action classes and the Unicode escaping helper it relies on all go by different names now, and the import handler and view controller are moving over at the same time. The export filter needs to follow them so pen documents keep saving exactly as before, with the same per-element handlers, escaped text and trailing styles block, and stay a mirror of the import side.

This export filter subclasses the mathdoc XML writer base and overrides a handful of hooks. One hook reports false for model checking. Another reports that an encoder may be set. The text-encoding hook runs the base encoding and then passes the result through `UnicodeEscapeEncoder` with a false flag. The registration hook calls super first and then maps each pen element type to its exporter, and finally maps the generic document tag to `PenDocumentExporter`, which appends the styles block after the document's standard end output. Every one of those names belongs to the older vocabulary: `XmlWriterBase`, `ModelType`, `ElementType`, `registerHandlers`/`registerHandler`, `encodeString`, `encodeEntities`. The framework and the pen model now use the Wmi-prefixed and `PenModelTag` names, so this class no longer lines up with them.

The fix is a faithful rename, not a redesign. I extend `WmiXMLExportFormatter` and override `ignoreHiddenModels`, `canSetEncoder`, `transformForTextOutput` and `hashActions`, keeping each return value and body unchanged. The text hook still delegates to super before escaping, now through `convertUnicodeToEscapeSequence` with the same false argument. Registration still calls `super.hashActions()` first, so the base actions go in before the pen ones, and it uses `addAction`. I could keep thin adapter methods under the old names that forward to the new ones. That would leave two parallel vocabularies in one class, though, and it would not help, because the base class no longer calls the old names. One thing I want to confirm is that `ignoreHiddenModels` returning false has the same meaning as the old `checkModel` returning false. If the sense of the flag flipped, hidden models would start being dropped or kept by mistake.

The tag renames need care, because two of them are not a plain prefix swap. `COMPOSITE_LAYER` becomes `CANVAS_COMPOSITE_LAYER`, and `TEXT_CONTAINER2` becomes `TEXT_CONTAINER`. The import handler maps those same tags, so both sides have to agree or round trips will break on those elements. The exporter classes for page, border canvas, stroke collection, composite layer, floating container and text container now carry an `ExportAction` suffix, and I update the comment that mentions the border canvas exporter to match. `PenStrokeExporter`, `PenDocumentExporter`, `PenCanvasAttributeNames` and `PenDefaultImportAction` keep their names. Training canvases keep using `PenDefaultImportAction`, so that mapping is unchanged.

Other places still need a look. `AbstractTextWriter` now takes `WmiModelTag` constants but still uses `registerHandlers`/`registerHandler` and `checkModel` on `ModelWriter`. So not every writer moves to the new hook names, and I should not assume it. I also need to find any remaining references to the old exporter class names or the old tag constants.

A test should export a pen document with a canvas, page, border and training canvases, strokes, a composite layer, a floating container and a text container. It should check that each element is written by its expected action and that the styles block follows the document end. It should check that non-ASCII text comes out escaped after the base transformation. Finally, re-importing the result through the import handler should rebuild the same model.